The close action on the image processing result screen is still handled in the pending-cases holder rather than in the shared click listener. This leaves kind 9 split off from the other live cases. It should be handled directly in DispatchingClickListener like the others, and the screen should still finish when tapped.

Right now DispatchingClickListener.onClick switches on kind. Kind 9 is not one of its cases. That branch sits in DispatchingClickListenerPendingCases, which casts the target to ImageProcessingActivity and calls finish(). How an unmatched kind ends up in the pending class from onClick is something I still need to check. I want the image result screen's handler to live in the main listener next to the audio merge case. I am moving the case body as it is, with the same cast and the same finish-and-return. I could have tidied the Activity variable into an ImageProcessingActivity variable, but a faithful move keeps the behaviour identical: a wrong target still fails the same way.

The ImageProcessingActivity import moves with it and is dropped from the pending class. I also need to confirm that nothing else in that class still uses it. No other kind should change. A test should pin down two things. A listener built with kind 9 and an ImageProcessingActivity target finishes that activity. The pending class no longer responds to 9.